When I pick a time in ChooseTimeActivity, scrolling back into the starting hour (or starting hour and minute) leaves the minute and second pickers allowing values up to 59. That lets me pick times later than the start time. The upper bounds should instead stay capped by the start time.

In ChooseTimeActivity each picker has a conditional branch that sets a custom range with a listener. In the else branches, the code simply resets the lower pickers to a max of 59: secondPicker when minutes change, minutePicker when hours change, and both when the hour picker falls through. That reset ignores where the selection now sits. If the new selection lands back on the start hour, or on the start hour and minute, the max should be startParts[1] or startParts[2], not 59. The bug is that the start bound only gets applied on one path and is dropped on this reset path.

The fix is to make each reset conditional. For the second picker, the max is startParts[2] when currentParts[1] equals startParts[1], otherwise 59. For the minute picker, the max is startParts[1] when currentParts[0] equals startParts[0]. When the hour resets both, the second cap needs both hour and minute to match. I'm keeping the comparison on currentParts because it already holds the current selection. I still need to check that currentParts is updated before these branches run, and that a stale current value higher than the new max clamps correctly.

Tests should cover these cases:
- Moving to the start hour caps minutes at startParts[1].
- Moving to the start hour and start minute caps seconds at startParts[2].
- Moving to any other hour keeps 59.
- A minute that matches but sits under a different hour does not cap the seconds.